On the trip log screen, when there are no trips, the progress indicator can stay visible forever, so the screen looks stuck loading. It should disappear once loading is done. Failures in the categories-state request are also silently ignored and should be reported to the user.

Right now, onRequestSuccess for the categories-state request calls showProgress() whenever tripLogs comes back empty. It relies on requestRangeStats to hide the progress when its own request ends. That only holds if a range request actually follows. When currentFilter matches trip_log_time_slot (compared with equalsIgnoreCase), probably no range request is made, so nothing ever hides the spinner. I considered hiding the progress directly in this callback, but that would fight with requestRangeStats for new ranges. So I'll keep the existing pairing and only show progress for an empty result when the filter is not the time-slot one.

The onRequestFailure handler is empty, so errors vanish. I'll route them through ErrorHandler.handle with TripLogActivity.this and an empty message, as other requests probably do. A test should serve an empty trips array, set up the activity, and wait until the spiceManager has no pending or queued requests. Since requests may chain, it should wait a few times. Then it should assert that loginProgress is GONE.